The discount swimlane fragment no longer compiles against the current shared modules. The component accessor and the language preference have moved to new packages. The swimlane view model now exposes different entry points: one that loads discounts for given params, one that tracks a discount click, and a getter for the discounts LiveData. The preference interface now answers whether the language is Arabic rather than returning a decoration. The fragment needs to build and behave as before: load discounts on create, show the details sheet on click, and render decorations for the current language.

Right now the fragment imports ralviRenSwimlaneComponent from di and LanguagePreference from preferences. In onCreate it passes params to viewModel::setParams. Its click listener calls viewModel.selectDiscount before showing RalviRenDetailsBottomSheet. It decorates the recycler with preferenceInterface.getDecoration(), and it observes viewModel.discountsLiveData. The surrounding modules have been reshaped. Sibling code now imports LanguagePreference from app.prefs and calls isArabic() on it. Other view models expose LiveData through getter functions such as getSummary() and getCollapsedState(), so this fragment's calls no longer line up.

I'm mapping each call one to one rather than adding shims in the view model. Renaming keeps the fragment thin, and the intent reads better. loadDiscounts says what happens to the params. trackDiscountClicked makes clear the click only records analytics, and the bottom sheet still opens from the fragment. Passing isArabic() into setRecyclerDecoration assumes the swimlane view now picks its decoration from a boolean; I still need to check that signature.

The ordering stays the same: params are handed over before super.onCreate, and observation stays on viewLifecycleOwner so binding is never touched without a view. A null params still skips loading. A test should pin down three things. Creating the fragment with params calls loadDiscounts exactly once. A click both tracks the discount and shows the sheet. Data emitted after the view is destroyed never reaches submitData.